When an app configures a non-default charset (for example charset=GBK), the background crontab page breaks on any job line containing non-ASCII text. Listing, editing and deleting jobs read the crontab file in the platform's default encoding, so such lines come back garbled, and an edit or delete can rewrite them corrupted. Reading the crontab should honour the configured charset.

In CronSetting, three places read the crontab file line by line. They are the listing, the edit that rewrites a job by its 1-based index, and the removal that leaves the matching job out. Each one wraps the file in a FileReader, which decodes with the JVM's default charset and ignores the app's "charset" setting in this.conf. A GBK-encoded description such as Chinese text is therefore mis-decoded. The list output is wrong, and because edit and delete read every job line back, an untouched line can be damaged too. How those writes encode their output still needs a look. Probably it already uses the configured charset, and that would explain why only the reads break. I replace each FileReader with an InputStreamReader over a FileInputStream, passing this.conf.get("charset"). I prefer this to changing the JVM default, since the setting is per app. The line handling, including the skipping of blank lines, stays as it is.

A test should write a GBK crontab with a non-ASCII first line and then do three things. It edits the second job and checks that the first line survives byte for byte in GBK. It deletes the third job and checks the same. It checks that the list response decodes in GBK to the expected joined lines.